The boot receiver and its sibling native modules call helpers through unclear short names such as h_2.f and h_2.b. Nobody can tell what these checks do without digging. Readers need the null-parameter checks and the action comparison written with the standard Kotlin runtime names, and behaviour must stay the same.

Today onReceive calls h_2.f("context", context) and h_2.f("intent", intent) to guard its parameters. It compares the intent action with h_2.b against "android.intent.action.BOOT_COMPLETED" and returns early on any other broadcast. It also checks the TimeUnit with h_2.f before setting the 15-second initial delay on the builder. From its use, h_2.f is a non-null parameter check that takes the name first and the value second, and h_2.b is a null-tolerant equality. So I am replacing them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order flips, so I have to swap each pair carefully, or the calls would not compile, because none of these values is a String.

I am leaving m_2 and o_2 as they are. Only the o7.h_2 import goes away in this file. The same import swap is needed in LaunchOnBootWorker, TVKeyEventModule and the other modules that use it. A test should pin down three things: a null context or intent still throws, a non-boot action schedules nothing, and a boot action schedules the worker with a 15000 ms delay.